When a quote is issued in dollars, its VAT and total are rounded to whole units as if the amounts were pesos. A dollar quote with one line at 50,00 shows VAT 10,00 and total 60,00, when the figures should be 9,50 and 59,50. Quote totals need to respect the decimals of the quote's currency: whole pesos, and cents for dollars and euros.

Today, compute(net, exempt) takes the VAT as net times taxRate over 100 and divides with scale 0 and HALF_UP, so it always rounds to whole units. The withVat overload also backs the net out of a price that includes VAT at scale 0 before delegating. Neither overload knows the currency, so a dollar quote loses its cents. I want one overload that also takes the currency and does the real work. The net, when prices include VAT, is divided at a high intermediate scale and then rounded through reutil.Util.convert for that currency. The VAT is rounded the same way. The two existing overloads delegate down with reutil.Util.MONEDA_PESOS, so peso callers should keep whole-peso rounding, assuming convert rounds pesos HALF_UP to zero decimals; I should confirm that.

When prices exclude VAT, the net stays exactly as given, as it does now. Quote's totals computation has to pass its currency through. A test should issue a dollar quote with P1 at 50 and check that net, VAT and total read 50,00, 9,50 and 59,50. A peso case is also worth pinning, so whole-unit rounding does not regress there.